The AI generating screen and several neighbouring Compose screens no longer build. This file refers to its colour values in lowerCamel form, such as aiGeneratingBackground and aiGeneratingAccentGreen, which probably no longer match how the shared colour definitions are named. Its preview is tagged with @AppLightDarkPreviews, which probably does not resolve. Other screens have similar broken preview tags and stale references.

The goal is for the module to compile again and for the AI generating screen preview to render in the IDE, with no change to how the screen looks or behaves at runtime.

Today AiGeneratingScreen and its private pieces take every colour from lowerCamel vals:

- aiGeneratingBackground for the root Column.
- aiGeneratingCardBackground for the card.
- aiGeneratingSecondaryText for the subtitle, the percentage text, and the hourglass hint icon and text.
- aiGeneratingStatusText for the status line and the top-level SpanStyleTipLabel.
- aiGeneratingTipText for the tip body.
- aiGeneratingAccentGreen for the progress fill, the lightbulb tint and the spinning atom tint.

The preview function PreviewAiGeneratingScreen is annotated with @AppLightDarkPreviews and wraps its content in MyPreview.

The compile failures most likely come from a naming mismatch. The colour constants are probably declared with PascalCase names, AiGeneratingBackground and so on, in line with Compose's convention for constant-like vals. The other screens in the same package already move to StudioCardBackground, StudioAccentGreen and similar names, which suggests the definitions follow that style. I still need to open the colour file to confirm that each of the six names exists exactly as I expect before renaming the uses. The @AppLightDarkPreviews multipreview annotation most likely isn't defined anywhere the file can see.

I could add lowerCamel aliases to the colour file, or define an AppLightDarkPreviews annotation. Both would keep this file untouched, but both leave two spellings for the same thing and go against the naming convention. Renaming the uses is the smaller and cleaner fix.

For the preview, I'll use the plain androidx @Preview with its import. The other screens are converging on @Preview while still calling MyPreview or MyPreviewPremium for the wrapping. That keeps all preview setup in the wrapper function rather than a custom annotation. The cost is that I lose the light/dark pair a multipreview would have given. That's acceptable for now, since the wrapper decides the theme.

There are a few edge cases in the rename:

- SpanStyleTipLabel is a top-level private val built at file initialisation. It has to use the same renamed AiGeneratingStatusText, or the file still won't compile.
- Each replacement must keep the same colour role. The secondary-text colour appears in four places: the subtitle, the percentage, and the hint's icon tint and text. The accent green appears in three.
- Nothing about layout, sizes, font sizes, the animation constants like FINISH_FILL_MILLIS, or string resources should move.

This file is only one part of getting the module back to building. The utils file gains a MyPreview annotation alongside the MyPreview composable. The stepper, login, Tracer AI options sheet and studio customize screens switch to @Preview, and other stale references get fixed:

- SecondaryButton's parameter becomes text.
- The back icon and content description resources are corrected.
- TracerAiCreditsChip is called with count.
- The sheet preview uses TracerAiAction.Sketch and tracerAiSheetBackground.
- The studio screen gets PascalCase colours, real content in BuyCreditsButton, and an inline StudioSelections.

I'll search for any remaining lowerCamel aiGenerating references and any other uses of AppLightDarkPreviews.

These are compile-level fixes, so a unit test adds little. The main check is that the module compiles and that PreviewAiGeneratingScreen renders in the IDE with the same colours as before. If the project has screenshot tests for this screen, they should show no visual difference. That confirms each renamed constant points at the colour it replaced.